Callers that read fonts or clips from the clip sequence have to cast every element by hand, e.g. to FontInfo or ClipInfo. The casts are noise, and a wrong cast only fails at runtime. These collections should hand back properly typed elements so call sites read cleanly and the compiler catches mismatches.

Right now SubtitleItemActionHandler sets activity.selectedFont by taking clipSequence.getFonts().get(position) and casting it to FontInfo. It needs the FontInfo import only for that cast. SubtitleItemClickListener does the same thing, and VideoFontActivity does it with elementAt(i). VideoTransferActivity casts getClips().get(...) to ClipInfo in three places. The cause is probably that getFonts() and getClips() return raw collections. I want to give those accessors, and the fields behind them, element types: FontInfo for fonts and ClipInfo for clips. I don't want to keep scattering casts or add a typed helper for each index.

Once the types are in place, every cast at the call sites goes away. Imports that only served a cast go too, such as FontInfo here and in the click listener. VideoFontActivity keeps its import because it still declares FontInfo locals. I still need to check how the collections get filled, including any deserialization, so that nothing slips in an element of the wrong type. Behaviour stays the same, and an out-of-range position still throws from get(). The main thing to pin is that the project compiles with no unchecked warnings. A test should also check that selecting an item stores the right FontInfo and index.